The offline player's composable code is hard to read and maintain because several core UI types go by unclear short names. Font weights, vector path commands, the icon parameter of the icon-with-label control, the cover-art bitmap wrapper and the background brush all use cryptic identifiers. Worse, the icon is declared as one type but cast to a different one when recomposition is scheduled. The settings screen and the player controls are moving to the same shared, descriptive names. This file should follow suit, so that every screen uses one vocabulary and what is drawn and shown on screen stays exactly as it is.

Right now this file picks font weights through static fields of a type called `rl1`. A selected song title uses `rl1.l` and an unselected one uses `rl1.j`. Playlist names use `rl1.l` in one row and `rl1.k` in another, and the label heading and the highlighted title also use `rl1.k`. Vector icons such as the chevron and the edit glyph are built from path nodes called `rz3`, `yz3`, `xz3`, `vz3` and `d04`. `IconWithLabel` takes its icon as `vx3`, but the restart block casts it to `IconImage` before building `RenderLambda`. The cover art wraps its bitmap in `zd`, and the gradient background is declared as `ir2`. None of these names says what the value is, so a reader has to work out from the call sites that `rl1.k` means semi-bold or that `vz3` is a relative arc.

The settings screen and the player controls have already settled on `FontWeight`, `Painter` and friends. `RenderLambda` now stores and accepts a `Painter` for its icon. That makes this file inconsistent, and it no longer fits either. The `(IconImage) icon` cast in `IconWithLabel` is the concrete break: the constructor it feeds expects a `Painter` now. So the parameter becomes `Painter`, and the cast follows it.

I could leave the short names in place and add comments, or keep aliases. But the other screens already use the descriptive types directly, and mixing names for one concept across files is what caused this mismatch in the first place. I'll use the shared names everywhere here: `FontWeight.Bold`, `Normal` and `SemiBold` for the weights. For the path nodes I'll use `PathMoveTo`, `PathRelativeLineTo`, `PathRelativeHorizontalTo`, `PathRelativeArcTo` and `PathRelativeVerticalTo`. The cover wrapper becomes `ImageBitmap` and the background becomes `Brush`. Helpers with unclear names that I'm not retyping, such as `sm5.b`, `qv2.y` and `x32.a`, keep the same arguments and flag integers, so the composer's change-tracking bits are untouched.

The risk is mapping a field to the wrong weight, since that would silently change how text looks. I read the mapping as follows: `l` is the selected, emphasized case, so it is Bold, and `j` is the plain case, so it is Normal. `k` is the in-between weight used for headings, so it is SemiBold. The same care applies to the path nodes. Their float arguments must stay exactly as they are: the chevron's move to (15, 6) and relative line (-6, 6), and the edit icon's horizontal 4, line (10.5, -10.5), arc radii 1.5 with flags false/false to (-4, -4), and vertical 4. Swapping an absolute node for a relative one would distort the glyph.

Other places still need a look. Every caller of `IconWithLabel` probably already passes a painter from `painterResource`, as the player controls now do, but I should confirm there are no callers still handing in the old icon type. The brush assignment further down, the surface/accent gradient with factors 0.55 and 0.14, has to produce a value the new `Brush` declaration accepts. The functions that consume the weight and the bitmap wrapper also have to take the renamed types.

Beyond a clean build, a test should pin down the rendered result. A selected song title should come out bold and an unselected one normal. The larger playlist name should be bold, and the smaller playlist row, the label heading and the highlighted title should be semi-bold. A screenshot comparison of the chevron and edit icons and of the cover art would catch any path or bitmap mix-up.